The shared composable text slots in the reader screen's singleton holder are named `lambda-1` through `lambda-4`. These names say nothing about what each one shows, so call sites are hard to read and easy to mix up. They should be renamed after the text each one renders.

`ComposableSingletonsReaderScreen` holds four reusable composable values, each rendering a single `Text`. The first two are plain `@Composable () -> Unit`: the "专业版功能" title and the free-version notice saying only the first five pages of each document are accessible. The other two take a `RowScope` receiver so they can fill Row-scoped slots, and they render "升级专业版" and "取消". Their backtick-quoted numbered names give no clue which is the title, the body, the upgrade label or the cancel label. I'm renaming them proFeatureTitle, freePageLimitText, upgradeButtonLabel and cancelButtonLabel. The settings screen's singleton object gets the same kind of renaming, so the two holders stay consistent.

This is a pure rename. Types, receivers and text content all stay the same, and the doc comment on the RowScope pair still applies. What I still need to check is every reference to the old names, probably in the reader screen's dialog code. The compiler will flag any I miss, so no new behaviour test is needed. A build passing and the dialog showing the same texts is enough.